The static initializer in MessageObjectOuterClass holds each field-name array (strArr through strArr6) in a local variable that is used exactly once, on the next line, when the matching FieldAccessorTable for Photo, Voice, Video, Text, MessageContent and MessageObject is built. These throwaway locals add noise and trigger "redundant local variable" warnings, like the ones being cleared across the codebase. The initializer should read more directly. Each accessor table must still receive the same field names, in the same order, for the same message descriptor. Behaviour must not change.

Today the static block builds the file descriptor from descriptorData. It then takes message types 0 through 5 in turn. For each one it declares a String array local (strArr, strArr2, up to strArr6) and passes it straight into a new GeneratedMessageV3.FieldAccessorTable together with the descriptor. No local is read again after that call. They exist only to name a value that is consumed at once, which is the same pattern I'm removing elsewhere: locals like sign, timeStr, dateStr and view that are returned right after being assigned.

The cleanest fix is to inline each array literal as the second constructor argument and delete the locals. I'm not introducing shared constants or a helper that loops over message types and name arrays. Photo, Voice and Video all use {"Url"}, and sharing that array would be tempting, but it would hand the same mutable array to three tables. That is a different change, and a riskier one, than the cleanup I want. A loop would also hide the explicit index-to-message mapping, which readers of this class rely on. Inlining keeps each table's construction on its own statement.

The thing I must not get wrong is the contents. "Url" goes to Photo, Voice and Video. "Text" goes to Text. MessageContent gets Text, Photo, Voice, Video. MessageObject gets MId, UserId, SendState, Out, Date, Type, Message, MessageContent, in exactly that order, because the accessor table resolves fields and oneofs from these names. The descriptor indices 0 through 5 stay untouched. A test should check that each of the six field accessor tables still resolves its fields. A simple way is to build a MessageObject with MessageContent set, serialize it, parse it back and compare, and also call getField through reflection on a few fields so the name-based lookup is exercised.